The settings screen's image download leaves the network stream open after decoding each bitmap, so connections and handles pile up over repeated loads. Clearing the paired device also re-fetches and casts the host activity each time. The stream should always be released, and the reset should use the activity reference the fragment already keeps.

In the download task, BitmapFactory.decodeStream reads straight from aURL.openStream() and nothing ever closes that stream. Decoding fails or succeeds either way, but the connection stays open until garbage collection. I'll hold the stream in a try-with-resources block nested inside the existing try, so it closes whether decoding returns or throws. The outer catch still logs "DownLoadImageTask failed" with the message, and bm stays null on failure. An exception from close() also lands in that catch, which is acceptable. This needs a java.io.InputStream import.

In the reset path, after writing "0" to P_LAST_TIME_DATA, the code calls ((DupMainActivity) getActivity()).setMacid(""). getActivity() can return null once the fragment is detached. The fragment probably already keeps a dupMainActivity reference, and I'll call setMacid on that instead. I still need to check where that field is assigned, so I know it is set before this path runs. A test should check that the stream is closed on both the success path and the failure path.